The toolbar's split button no longer builds against the reworked action framework. The toolbar host, the action group and the popup menu have all moved to new method and field names, but the button still calls the old ones to read the shared pass flag, hand a group to its popup menu, and refresh a group's context before the menu opens. Its encoded string tables are also blank, so the decoded constants come out empty. The button needs to compile again, show its drop-down for group actions, and respond to action property changes as before.

The button holds a centre button, an arrow button and an optional popup menu. When it is given an ActionGroup, it builds an ActionPopupMenu, hands the group to it, and enables the arrow only when the group has actions. When it is given any other action, it drops the popup menu. Before the menu is shown, showPopupMenu refreshes the group against the current frame. Several methods copy ActionToolbarHost.pass into a local at entry. The mouse forwarding in the inner class reads the same flag to decide whether to keep dispatching to the centre button.

The immediate cause is the rename across the package. ActionToolbarHost now calls fActionGroup.updateContext, addChangeListener, removeChangeListener and getActions instead of the old one-letter methods. ActionMenuBar also calls updateContext on its groups. So this class has to follow. The static flag is now singlePass. The popup menu's setter is setAction. The refresh before showing the menu becomes updateContext with AppFrame.getCurrentContext() in place of update with AppFrame.current(). I am making this a straight rename at each call site. The class already reads and writes the flag in many places, so I could wrap it in a helper, but that would add a second way of reaching the same state. Other classes read the field directly, so matching the new name everywhere keeps things consistent. I leave the flag logic as it is, including the write after the menu is shown that depends on BasicAction.passCount.

The second problem is the constants. The static block in the inner class builds its lookup key from an empty literal, and the five entries of the strings table are decoded from empty literals too. As a result strings[3] is empty, and propertyChange only handles an event whose property name is empty. That means the button never swaps its action when its holder announces a new one. The lookup key used to test group.getValue(key) also ends up empty. I am filling in the encoded literals and leaving the decoding loops unchanged, and I will not try to read the values by hand. The tests will show whether the property name matches what the action side actually fires.

There are edge cases in setAction. Moving from a group to a plain action has to call setAction(null) on the old popup menu before it is discarded, so the menu stops listening to the old group. A group with no actions still gets a menu, but with the arrow disabled. The mouse path calls showPopupMenu, which casts fAction to ActionGroup. That only holds if the arrow route is reachable only while the action is a group, so I want to confirm the guard around it still ensures this.

Beyond this class, ActionPopupMenu has to expose setAction. AppFrame needs a static getCurrentContext, and ActionGroup needs updateContext that accepts that context object. I still need to check those three, because only their call sites here and in the toolbar host and menu bar tell me what they should accept. Any other readers of the old pass field in the package will fail to compile, and the build will point to them.

A test should pin down four things. First, giving the button a group creates a popup menu bound to that group, and the arrow is enabled exactly when the group is non-empty. Second, switching to a plain action clears the menu. Third, opening the menu refreshes the group's context first. Fourth, firing the property named by the decoded constant on the held action replaces the button's action, while an unrelated property name does not.